Removing a movie from favourites through its popup menu can crash the app. This happens when the row's position is -1, because its holder was no longer attached at click time. A stale click should remove nothing and refresh the list without crashing.

In MovieMenuItemClickListener, a successful favourite removal clears SeriesCache and calls adapter.movies.remove(position). It then calls notifyDataSetChanged and notifyItemRemoved(position). The position is read from the holder at click time. When the holder is detached, that value is -1. With -1, the list removal would throw, and notifyItemRemoved would describe a row that does not exist. So I guard the list removal and the item-removed notice with position >= 0. I keep notifyDataSetChanged unconditional so the list still rebinds after the favourite is gone from storage.

I prefer the guard to dropping the removal entirely. The other listeners that switch to notifyItemChanged do not shrink any list and rely on a later reload. This one edits adapter.movies directly, so it needs the real removal. FavMoviePopupMenuListener and SeriesMenuListener2 get the same guard. A test should call the listener with position -1 and confirm nothing throws and the list size is unchanged. It should also confirm that a valid position still drops exactly one entry.